The foot-width selection in the measurement flow is stored in a field named after gender. The name is wrong and invites anyone reading or extending the flow to mix it up with the real gender selection. The foot-width value should live under a name that says what it holds, with behaviour left exactly as it is.

Today the `FlowState` property `selectedGender` holds the foot-width answer. `FlowStepView` reads it for `MeasurementStep.FootWidth`, `selectOption` writes the chosen key into it, and the default setter, profile fill, store and recommendation code all use it for `footWidth`. Gender itself is a separate selection: the store maps `profile.gender` to `measurementsForm.selection`. So the name is only misleading, and it makes both the UI and the API patch code read as if gender were being sent as foot width. I want a plain rename to `selectedFootWidth` rather than a new field alongside the old one, because keeping both would leave two sources of truth for one value.

Every reference has to move together. That covers `FlowStepView`, `selectOption`, `StepValueSetter`, `fillFormState`, `SizeFinderViewModel`, the `EvnoTroStore` load, patch and stored-form paths, `RecommendationViewModel`, and `FlowState`'s index-9 lookup and its reset. The local `gender` variable in `RecommendationViewModel` keeps the old wrong meaning and probably deserves a look too. A test should check that picking a foot-width option on the FootWidth step updates the same state that the index-9 lookup and the reset use.